When a user adds a family account from the account management screen and the login is refused, for example because of a mistyped password, the host account's session is dropped too. The user ends up logged out of the account they were already using. A refused added account should leave the current account's session as it was.

In UserApi, the failure branch of the login result shows the server's message as a toast. It then always clears the SimpleCookieJar to "sync login state", and after that calls onLoginFail. That fits a fresh login. For the ADDACCOUNT flow, though, the cookies still belong to the host account, so wiping them logs the host out just because the second account was refused. I'll keep the clearing for ordinary logins and skip it only when accountType is ADDACCOUNT. That way the fix is limited to the add-account path, and I don't have to rethink what a failed normal login should do. onLoginFail still fires in both cases.

AccountManageTest should pin this down. After opening the login screen from addAccount_layout, it logs in as 小铜 with a wrong password and waits for the "账号或密码错误" toast through ShadowToast. It then opens magapp://userInfo and expects the host's "银" + sign to still appear. Only then does it do the correct login and go on with the existing switching checks. This uses the same login screen, so it also checks that a retry after a refusal works.